Several stub methods in the asserting-party registry implementation declare a local `returnValue`, assign it a constant and return it on the next line. The extra variable adds noise and trips static-analysis warnings. These methods should return their values directly, with behaviour unchanged.

Right now `listAssertingParties`, `assertingPartyExists`, `getAssertingParty` and `newAssertingParty` each declare a `returnValue` of the method's return type and initialise it to `null` or `false`. After a blank line they return it. Nothing else touches the variable, so it is just a verbose way to return a constant. I will replace each body with a direct `return null;` or `return false;`. I will not add TODOs or real logic. These are stubs, and giving them behaviour is a separate concern. `addAssertingParty` and the other void methods do not follow this pattern and stay as they are.

The same pattern shows up in the relying-party registry, the group certificate registry and the certificate registry, and a similar one, returning a computed local value rather than a constant, in the NT login code. I am cleaning those in the same sweep so the codebase stays consistent. Other files probably still have it and need a look. No test is needed beyond confirming that everything compiles and the stubs still return `null` or `false`.